In MainActivity, the value read from the "versionchk" preference is stored in a variable called versionCode. That value is an update status, not an app version code, so the name misleads readers. Rename it so the code is easier to follow. The startup behaviour should stay the same.

Right now MainActivity reads an integer from the "versionchk" preference with a default of -1. If the value is -1 or 0, it calls initialize(). If it is 1, it builds an AlertDialog that recommends an app update. So the value works as a flag for whether an update is needed, and the name versionCode makes it look like the app's actual version number. Someone could easily compare it against BuildConfig or treat it as a number that only increases. I'll rename it to updateStatus. The preference key stays "versionchk", because changing the key would orphan values that are already stored.

This is a pure local rename, so the branches and the default stay exactly as they are. Nothing outside the method refers to the local variable. Its other uses, in the later branches, probably also need a look to make sure every use is renamed. A test only needs to confirm that -1 and 0 still lead to initialize() and that 1 still shows the update dialog.